When closing an account fails, the failure is written to the file log at the same level as routine messages. That makes a failed account closure easy to miss when reading the logs. These failures should be recorded as errors so they show up alongside other errors.

In the handler inside UnRegisterHzts323Activity, a successful account closure starts the next activity and finishes this one. There are two failure paths. One is when the result's status check fails, and it logs resultCommon.h.e. The other is when handlerMsg.what is not the success case, and it logs that value. Both paths call FileLogger.log with the tag "logoutUserAccount" and the message "注销账户失败!code=" followed by the code. So a failure is stored like any informational line, and anyone scanning or filtering the log by severity won't find it.

The fix is to switch both failure branches to FileLogger.logError and keep the tag and message text the same. Existing searches on that text keep matching, and only the severity changes. The success path and the super.handleMessage call stay as they are. I still need to confirm that logError exists in FileLogger with the same (tag, message) signature. A test should force each failure branch and check that an error-level entry with the expected code is written.